The option grid (case 15) and the menu list (case 18) in SwitchingLambda do not build their lazy content through the real Compose scopes. The grid case treats its receiver as an internal callback type and calls an "onEvent" method rather than adding items to a LazyGridScope. The list case hands LazyListScope.items arguments that are probably not Kotlin function types. As a result this code does not compile against Compose, and the grid's items are not really emitted. Both cases should add one keyed, typed item per option or menu entry through the standard Compose lazy APIs.

Case 15 receives the option list, a ResultCallback5 and an event. It casts the event to ItemCallback and calls onEvent with the count, a SwitchFunction1 key function, a null, an IndexedMapper built around NullFunction, and a ComposableLambdaImpl. The receiver of this lambda is really the lazy grid's scope, so the cast is wrong. LazyGridScope.items takes, in order, a count, a key, a span, a content type and the item content. The existing argument order already fits that: the null sits where the span goes, and I keep it that way. Case 18 already calls listScope.items with count, key, content type and content, so only its argument types are off.

IndexedMapper and NullFunction are probably not kotlin.jvm Function1 implementations. So I pass them as method references to their invoke methods, nullFunction::invoke into the mapper and typeMapper::invoke or menuTypeMapper::invoke as the content type. I prefer this to making those classes implement Function1, because they are shared with other cases. ComposableLambdaImpl implements several function arities, so I cast it explicitly to Function4, the item-content shape that both items methods expect. The content-type argument is non-null on the Kotlin side, so it must stay a real function and never be null. The row-content class these cases build carries a mode argument, 0 for the grid and 1 for the menu. I give it a name that says it renders list rows, because it is no longer a generic mapper. Every other place that builds it has to follow that rename.

The new CardRowContent and the MultiProfileActions grid follow the same pattern: an explicit Function4 cast and a non-null content-type lambda. I keep these two cases consistent with them. The LazyGridScope import is needed. Any remaining users of ItemCallback.onEvent still need a look.

A test should show that the grid case emits exactly options.size() items, including zero for an empty list. Each key should come from SwitchFunction1 and each content type from the IndexedMapper, and the span should be left at the default. The test should also confirm that selecting an option reaches the ResultCallback5. The menu case needs the same checks against its own callback.